The compact two-column book section adapter is hard to read and maintain. Its base class, grid setup, cover loading, word-count formatting and change notification all go through short, unclear names such as `a()`, `g_2`, `c_2`, `f_2` and `V.c`. Nobody can tell what padding, gap or placeholder behaviour it has without tracing those helpers. I want the adapter written against the real vlayout, Glide and app utility APIs under their readable names, with the same behaviour as today. It should also match the sibling book adapters, so section adapters can be reviewed and changed with confidence.

Right now `CompactBookAdapter` extends `BookListAdapter` and overrides a method called `a()` that returns a `b_2`. Inside, it builds a `g_2(2)`, hands it a `FullSpanFirstLookup`, assigns `c` and `d_4` from `c_2.a(17)`, calls `d(c_2.a(8))` and sets `v = false`. From the way the other book adapters read, this is a two-span vlayout grid with 17dp left and right padding, an 8dp gap and auto-expand turned off. None of that can be read off the code itself. Cover loading is worse. It chains `.a`, `.a`, `.a_8` and `.a` on `c_2.f(context)`, and the word count goes through `V.c`.

I'll keep behaviour the same and rename the calls to what they actually are. The base class becomes `SectionAdapter` and the override becomes `onCreateLayoutHelper(): LayoutHelper`. That returns `GridLayoutHelper(2)`, which calls `setSpanSizeLookup(FullSpanFirstLookup(this))`, sets `paddingLeft` and `paddingRight` to `ImageLoader.dpToPx(17)`, calls `setGap(ImageLoader.dpToPx(8))` and calls `setAutoExpand(false)`. The image chain becomes `ImageLoader.with(...).load(...).transition(DrawableTransitionOptions.withCrossFade()).apply(RequestOptions().error(default_cover).placeholder(default_cover)).into(cover!!)`. I have to get the error/placeholder order right. In the old request options, `b` and `a` map to error and placeholder, which matches how `CompactGridAdapter` is being read. Both use `default_cover` anyway, so the visible result is the same either way. `V.c` becomes `ToastUtils.formatCount`. The odd `mObservable.notifyChanged()` becomes the ordinary `notifyDataSetChanged()`, which does the same job through the public API.

I could leave the obscure base in place and only add comments. That wouldn't make the calls checkable, though, and the sibling adapters (`LeadBookAdapter`, `MixedBookAdapter`, `CompactGridAdapter`) are getting the same treatment. Doing all of them together keeps one vocabulary across the store sections.

There are typing details to watch. I'm narrowing `onBindViewHolder` and `onCreateViewHolder` to `BookHolder`. That only compiles if `SectionAdapter` is parameterised on, or fixed to, `BookHolder`, so that class still needs a look. The leftover `holder as BookHolder` cast becomes redundant but harmless. `getItemId` now returns `bookId.toLong()`, which suggests `Book.bookId` isn't a `Long` as the renamed model stands. I should confirm the actual type so the id stays stable and `toLong()` doesn't hide a narrowing problem.

Some behaviour is deliberately kept. `cover!!` still throws if either the 1_1 or 1_2 layout lacks a cover view. Word count is set on every row, and intro and status only on type 11. Type 12 still picks the 1_2 layout. Setting the books still replaces the whole list rather than appending. The other adapters, and anywhere that still refers to `BookListAdapter`, `a()` or the short helper names, need the same renaming so nothing is left pointing at the old names.

A test should fix the layout helper's configuration: two spans, 17dp side padding, 8dp gap, auto-expand off, and a full-span first item. It should check that `getItemId` returns the book id as a long, and that setting books replaces the list and fires a data-set change. It should also check that binding a type 12 row sets name, category and words but leaves desc and status alone, while type 11 fills all of them. Finally, it should check that a cover request uses `default_cover` as both placeholder and error image.